The hand-written Flutter bridge serializers, starting with the one for HtmlObject, can decode mutation payloads but cannot encode them. Turning these objects back into JSON currently fails, or needs a separate path. They should round-trip. Fields that are null should be left out unless the format asks to encode defaults.

HtmlObjectSerializer implements GeneratedSerializer<HtmlObject> by hand. It has a descriptor and a deserialize that walks the composite decoder. It reads content at index 0 and lines at index 1, tracks the presence mask piv, and passes both values to the HtmlObject constructor. It has no serialize override, so encoding is missing. The parent StyleObject serializer will call HtmlObjectSerializer for its html element, so it needs a working serialize too. I'll add one that opens the structure and writes content at index 0 as String and lines at index 1 as Int. I'll write both through the shared encodeOptionalElement helper being added beside FlutterMutationSerializer, then close the structure.

That helper skips a null value unless shouldEncodeElementDefault says to write it. That matches the optional, nullable fields decode expects. The helper and the sibling files probably depend on internal members, so I'll add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import Encoder. A test should round-trip an HtmlObject with only content, one with only lines, and one with neither. It should check that null keys are absent under default Json and written as null when encodeDefaults is on.